Most of the booking area has no tests. Only adding a single booking from the main list is checked, while multiple bookings, booking from a client's row, a client's own booking list, the details screen, editing, deleting, sending invoices, and the call and pets buttons on each row are not. Editing a booking without picking the booking date again also seems to lose or change that date. I want these flows covered, with the edit keeping the loaded booking date, so that regressions in the booking screens are caught before release.

Right now the booking test class has a single add test. Its `@Before` method creates the client with pets, the sitter and the service, and clears the other areas' lists. The multiple-booking screens need exactly the same data, and I want them in a separate test class. A `@Before` instance method can't be called from another class, so I'll move its body into a static `data()` method. The `@Before` calls it, and the multiple-booking class's own `@Before` can call it too. The other helpers, such as `row`, `pick`, `pickDate`, `tickAndClose` and `text`, are already static and shared.

The check-list dialogs (pets, services, service dates) only open once a server reply comes back. The add test handles this with its own `waitUntil` on the latest dialog having `closeBtn` before it calls `tickAndClose`. With more flows this gets fragile. In a multiple booking, the pets dialog is closed and later the service-dates dialog opens. An old dialog that is still the latest could match the view check even though it is no longer showing. So I'll move the wait into the helper: wait until the latest dialog is showing and has the wanted view, then return it. `tickAndClose` will use it with `closeBtn`. The multiple-booking test will use it with `mylist` to choose a service row. The explicit wait in the add test then goes away.

Most of the new tests need an existing booking. Driving the form each time would be slow and would test the form again, so I'll insert a single booking straight into the stub data. It will hold the fields the form posts, and a suffix string overrides fields such as service or second walk. Small helpers will log in as owner and open the main booking list, a row's details, or the client list, each waiting for its data. A `texts` helper will collect several views' text so that one assertion can pin a whole screen, including formatted values like "09:30 AM", "31.50", "37.80" and the reminder lines.

Editing is where I expect a real bug. When `Client_Booking_edit` loads a booking, it puts `bookdate` into the label, but the `Bookindate` field it sends back is probably only set when the date is picked. Saving without touching the date would then post an empty or stale booking date. I'll set `Bookindate` from the loaded `bookdate` at the same point the label is filled. The edit test will change the cost and notes, save, and assert that the details still show "01-Mar-2024", together with the new cost "12.00" and the recalculated total "44.28".

The other flows each pin one behaviour. A booking started from a client row must show that client with the field disabled. With send ticked and no client email it must show the "Unable to confirm booking" message, and its `oid` must be that client's id. A client's booking list must list only their booking and open its details. Delete must leave another user's booking in the store, and the list must then show "No booking found". The invoice must go out for the client with an email and must be refused with the email message for the client without one.

On the row buttons, call with the permission granted must start `ACTION_CALL` to the client's mobile. A client without a number must get "No number is available". The pets button must open `Pet_Details` with `Comman.Clients_ID` set to that client. The multiple-booking tests will also check that saving without service dates is rejected, and that the stored dates, type and cost match what was picked.